The file-clip "more" menu in the chat clips screen no longer builds. Its bottom sheet actions ("Download" and "Open in chat") still pass arguments that ButtonsBottomSheetDialog's addButton no longer accepts. The menu should compile again and show both actions with the same icons, labels and click behaviour, in a neutral text and icon colour like the other bottom sheet menus in the app.

In ChatClipFileFragment.onClipMoreClick, each addButton call uses the keyword arguments iconRes, title, textStyleRes, iconTintAttrRes and callback. It styles the text with Attrs.textSubtitle1 and tints the icon through the theme attribute Attrs.textColorNeutralLower0. The dialog's addButton now takes iconDrawableId, messageText, textColorId, iconColorId and listener. The web-page clip fragment and the manager management activity are being moved to the same names, so I am doing the same here rather than adding an adapter or an overload to the dialog. The new signature takes color resource ids, not theme attributes, so the attribute-based tint has no direct equivalent. I will use R.color.text_neutral for both text and icon, which means importing the app's R class. There is no text-style parameter any more, so the subtitle style goes away. That is the visible change to check.

The icons, the translated titles and the lambdas that call downloadFile(clip) and openFileInfo(clip, this) stay exactly as they are. The Attrs import might become unused in this file, but I still need to look at whether anything else uses it. A check should confirm that both buttons appear in the same order, use the neutral colour, and fire their actions.